The callback that closes the "create user" dialog is hard to read and maintain. It holds the dialog through a wrapper type with an unclear name, reads it through an unclear field, and declares a dialog type that is just as opaque. It is also typed to ProjectsFragment, though the effect it emits probably belongs to the child editing fragment. It should use the standard AlertDialog and Kotlin reference-holder types and target the right fragment. Cancel and submit behaviour must not change.

Right now CreateUserDialogCallback keeps an x_2<b_2> reference and a ProjectsFragment. Both onCancel and onSubmit check the reference's q field for null and dismiss the dialog if one is stored. onSubmit then calls fragment.emit(new ProjectEffect.CreateUser(model)). The opaque names hide what these things are. The holder is really a Kotlin Ref.ObjectRef whose value is in element, and the dialog is an androidx AlertDialog. Nearby code is moving to the same standard names: AlertDialog.Builder with setItems/show, requireActivity() and requireContext(). So I'll retype the field and constructor to Ref.ObjectRef<AlertDialog> and read element. I won't add a wrapper or helper. The control flow stays exactly as it is: null-check, dismiss, and on submit emit afterwards.

The fragment type also needs to change. The other listener imports ProjectsFragment from app.project2, so the unqualified reference here probably doesn't resolve to the intended class. Also, the dialog is probably raised from EditChildFragment. I'll switch the field and constructor to EditChildFragment. I still need to check that EditChildFragment exposes emit and that every place that builds this callback passes that fragment and an ObjectRef<AlertDialog>. A test should pin down three things. Cancel with no stored dialog does nothing. Cancel with a dialog dismisses it once. Submit dismisses any stored dialog and emits exactly one CreateUser effect that carries the given model, and the emit happens even when no dialog is stored.